The resource-based tests for the core type data model check internals instead of behaviour. They demand that getters return the identical instance every time, check the validation flags on each translator, and fix the generated schema name. Yet the fallback case, where a bad resource copy is replaced, only checks that something was written. The tests should pin down what callers see, including exactly what gets written out, so they break for real regressions and not for internal refactors.

Right now gettersHandOutEachPartBuiltOnceFromTheResources asserts that getSchema and getXmlTranslator return the same object on repeated calls. It also checks the schema-validation flags on the XML, Java and non-validating Java translators, and that getSchemaGenerator reports "Model-1.0-1.0.xsd". None of that is what a user of the model relies on. Caching is an implementation choice, and the flags and file name are configuration details that other tests probably cover already. The test then builds a Line value from the schema, which is the behaviour that matters. So I drop the identity, flag and schema-name assertions and the "BuiltOnce" part of the test name. I keep the check that the schema is named "Model" and the value-building part.

The fallback test goes the other way. After deleting WRITTEN and putting "not a schema" in the copy, it checks that the loader still yields lParsed, and then only that readWritten() is not null. That passes even if garbage or a stale schema gets written. I want it to assert that the written schema equals lParsed, so the round trip through the file is actually verified.

After that, assertNotEquals, assertSame and assertTrue are no longer used in this file, so their static imports go. assertFalse and assertThrows stay in the import list, and I still need to confirm they are used elsewhere in the file. The same trimming of identity and flag checks is happening in the sibling test classes, so this file should stay consistent with them.